The input view's layout-change handling stops working after it is detached from and reattached to a window, for example after navigating away and back. Also, the text-input focus callback currently fires when the field loses focus too, not just when it gains it. Both should behave correctly.

Right now the InputView registers onGlobalLayoutListener on binding.root's viewTreeObserver once, during setup. A view's ViewTreeObserver is tied to the window it is attached to, so once the root detaches and later reattaches, that registration is probably on a stale observer and the listener no longer fires. I want to hook an OnAttachStateChangeListener onto binding.root. On attach I remove and then re-add the listener on the current observer, which avoids a double registration if the original one is still live. On detach I remove it, so no callbacks arrive while the view is off-window. I keep the initial add because the view may already be attached.

Separately, the setOnFocusChangeListener on txtInput calls listener?.focusTextInputAction() on every focus change, including focus loss. I am guarding that call with hasFocus. A test should show that the layout listener fires after a detach and reattach, that it fires only once per layout, and that focusTextInputAction is not called when the field loses focus.